When a user leaves the device tab and comes back to it, the plot list does not start again from the first page. Returning to the tab should reload plots from page one, so the list is fresh and not continuing from a stale page offset.

The device tab lists plots through paged calls to ACTION_POST_QUERYPLOTDETAILPAGE. The page counter probably keeps the value it reached earlier, so switching to navigation_home and back to navigation_planting asks for some later page and not the first one. The user then sees a partial or shifted list. The fix probably belongs where the tab becomes visible again: reset the page counter to 1 before the reload instead of only clearing the adapter. Clearing alone would still ask the server for the wrong page. Load-more paging after the reset must keep working from there.

The test should pin down the request itself, not the rendered rows. It opens the device tab, goes to home, returns, waits, then picks the last recorded request whose path contains the plot-page action and asserts that its page() is 1. Taking the last match makes sure the reload on return is what gets checked, not the initial load.